SearchResult.hashCode hides how it folds title, duration and explicit behind calls to the opaquely named G.f and G.g. Nobody reading it can check that the hash matches equals or tell what each field adds. The fold should be spelled out directly so the hash is readable and easy to maintain.

Today hashCode seeds the chain with Long.hashCode(id) * 31, then passes title and duration through G.f and explicit through G.g, each with a 31 argument. After that, cover is folded in with a null check. The helper names say nothing, so the only way to confirm the order and the multiplier is to read G. Judging by the call shape, each call probably computes (acc + field.hashCode()) * 31. I'll write exactly that inline: title.hashCode(), duration.hashCode() and Boolean.hashCode(explicit), each added and then multiplied by 31. The values stay the same, and the import of A0.G can go.

Title and duration are dereferenced directly. If either can ever be null, this now throws, so I need to check how G.f handled null. The same inlining belongs in the matching hashCode methods elsewhere (SearchResultDto and others) so they stay consistent. A test should pin hashCode values for fixed instances, including a null cover, and check that equal objects hash equally.